The feature-enabling callbacks for app events still route their failure handling through the old error reporter and format graph request exceptions with a separate formatter helper. The rest of the app guards features through its crash-protection layer, so these paths skip, record and disable failing features differently from everything else. Each feature (blocklist, monitoring, deferred tasks, tracking, collection, parameter, settings, event-set and list filters, startup tasks) should be skipped when that layer marks it as crashing, and its failures should be handed to that layer. The graph request log should still include the full stack trace.

Today most branches of the `when (ILIlLiLl1I)` in `I11iLlLIiIi1l_2` have the same shape. It checks `enabled`, asks `errorreport.ErrorReporter.isDisabled(...)` whether the owning class is switched off, runs the feature's start or load inside a try, and passes any Throwable to `errorreport.ErrorReporter.report(owner, e)`. The graph request branch logs its exception through `diagnostics.ThrowableFormatter.format(e)`. So this file depends on two helpers that the rest of the code probably no longer uses, and its failure bookkeeping is kept apart from the crash guard that other features consult.

My plan is a one-for-one swap. `isDisabled(x)` becomes `app.crashshield.CrashShield.isObjectCrashing(x)`, and `report(x, e)` becomes `CrashShield.handleThrowable(x, e)`, keeping the same owner argument in every branch. For the log message I use Kotlin's `e.stackTraceToString()` and drop the formatter. I could wrap CrashShield behind a local adapter that keeps the ErrorReporter names, but that only hides which guard is in charge and leaves a layer that still has to be kept up. Routing everything through one shared helper would remove the repetition, but it would also change how each branch is laid out, and that is not what this change is for. I also fix the comment in branch 0 so that it names CrashShield instead of ErrorReporter.

Owner identity matters. Most branches guard on a class literal such as `monitoring.MonitorManager::class.java`. The settings and event-set branches have two levels: an outer guard on the class and an inner guard on the instance (`settingsFilter`, `filterInstance`). I have to keep both levels and pass the same object to `isObjectCrashing` and to `handleThrowable` at each level. If I don't, a failure recorded against the instance would never suppress the instance check, or would suppress the wrong one. I'm assuming CrashShield accepts both a Class and an arbitrary object the way ErrorReporter did. I still need to check its signatures.

Ordering inside the try blocks stays exactly as it is. MonitorManager and ParameterFilter set their `enabled` flag before `start()`/`load()`, so a throw still leaves the flag true. ListFilter sets its flag only after `load()` succeeds and entries are present. CollectionManager uses `enabled.set(true)`. The deferred-tasks branch sets no flag at all and only hands `UiStateHolder(6)` onward. The comments describe these quirks and the swap must not change them. In branch 0, an Exception is still caught and logged by the inner catch, and only what gets past it reaches the guard. `stackTraceToString()` may not produce exactly the text `ThrowableFormatter.format` did. That only affects the logged body inside the existing "Graph Request Exception" template, which I keep as it is.

Other places probably still import `errorreport.ErrorReporter` or `diagnostics.ThrowableFormatter`, so I need to search the project before deciding whether those classes can go. I also need to make sure the CrashShield package is on the classpath for this module.

A test should run through the callback entry point `II1IlLi1iL`. Called with false, it should leave `BlocklistFilter.enabled` false. Called with true for kinds 0, 1, 2, 3, 8, 9 and 10, it should turn on the blocklist, monitor and list filters. It should send one graph request with path "/cloudbridge_settings42" for application id "42". It should load one settings rule and the event set {"fb_mobile_purchase"}, and leave SettingsFilter and EventSetFilter enabled. It should also assert the value of `UiStateHolder.ran` after those calls. A second test can pin the smaller callbacks on the same class by kind, including the display-metrics conversion from pixels to dp.